PinCheckConsumer and the other callback classes implement an opaque interface, g_2, from package c.b.f. That type is hard to read and ties them to a package that says nothing about what it is. They should implement RxJava's standard consumer type instead, so readers and callers see plain RxJava callbacks.

PinCheckConsumer handles the PIN check result for a user, and a matching PIN still has to pass the Right.SETTINGS check. Today it implements g_2 from c.b.f, and its static create(controller, user) factory returns g_2. The name is unclear. These classes are all single-method callbacks handed to subscriptions, so the fitting type is io.reactivex.functions.Consumer. I switch the import, the implements clause and the factory's return type. The class body and behaviour stay as they are.

Keeping a local alias would leave the confusion in place, and this change is meant to cover the whole code base. The same swap has to happen in the other consumers: PinFieldFocusConsumer, PinCheckErrorConsumer, AdminsLoadedConsumer, ErrorConsumer, IgnoreErrorConsumer, the fragment, presenter, settings and app consumers, and the lambda class. Some of these use fully qualified names rather than an import. The accept method probably needs to match Consumer's signature, including its throws clause, and that still needs a check. Any caller that stores the factory result as g_2 has to change too. The build, plus a test that the PIN check result still runs the Right.SETTINGS check, should pin this down.